Many of our Robolectric test classes each carry an identical setup step that clears the fast-click guard's remembered last click. Any new test class that forgets it can see its first click silently swallowed. Every test should start with a clean click-throttle state without each class having to ask.

NoFastClickUtits keeps the last click in state that survives from one test to the next, while each test's clock starts anew. A click early in a test can therefore look "too fast" next to a click from an earlier test and get dropped. To work around this, StartPageActivityTest, LoginActivityTest, AccountScreensTest, WechatLoginTest, MainTabsTest and several others each declare the same @Before forgetTheLastClick. That method calls NoFastClickUtits.isFastClick(View.NO_ID) with the same comment every time. The copies are a symptom: the problem is shared, so the fix should live in one place, probably AppTest or its rule setup, which every one of these classes already extends.

Once the reset is centralised, I delete every per-class copy, along with the imports that only it used: View, NoFastClickUtits, and org.junit.Before where no other @Before remains. WechatLoginTest and PersonnelManageTest keep their other @Before methods, so their Before import stays. I also need to check that the central reset runs before any subclass @Before that clicks. The suites should then pass unchanged, and their first clicks should still register whatever order the tests run in.